Several names in the About Us screen no longer say what they hold, which makes the code harder to read and review. The view returned by onCreateView is called as if it were an order-confirmation screen, and the parameter of showRedirectDialog is capitalized like a type instead of following Java naming style. I want these names to describe what they actually are, with no change at all to what the screen does when a link is tapped.

In AboutUsFragment, onCreateView inflates R.layout.aboutus_screen into a local called orderConfrimView. The name is misspelled and points to an order-confirmation screen, which is not what this fragment shows, so aboutView is a better fit. showRedirectDialog takes a String named UrlLink. Its uppercase first letter reads like a class name and breaks the usual lowerCamelCase convention for parameters. I'm renaming it to urlLink everywhere it appears: the Javadoc, the replace call that builds linkDisp, and the Uri.parse call inside the "Yes" handler. This is a rename and nothing more. The substring logic around ".com" keeps its current behavior, and I'm not changing the network check, the dialog, or AdConfig.REDIRECT_SHOWN_KEY.

This belongs with a broader naming cleanup across the project. MainActivity's fields initialPage, titleIndexMap, and flagEnabled become columnCount, downloadProgress, and campaignShowing, so every reader has to change with them, such as SongAdapter. Other misspelled or misleading parameter names get fixed too. Inside this fragment the names are local, so nothing outside it needs to change. Because behavior stays the same, existing tests should pass as they are. If I add a test, it should only confirm that a confirmed redirect still launches an ACTION_VIEW intent carrying the given URL when the network is available.